In the "Mis apuestas" screen, the settled-bets list shows stale information when rows are recycled while scrolling. A cancelled bet can appear with no "cancelled" label. A won or lost bet can have its status icon missing, or its goals hidden. A bet without a division can show another bet's competition name and flag. Each row should always reflect only its own bet: status, goals and competition. A mixed list of won and cancelled bets should stay correct however rows are reused, because players trust this screen to know how their bets ended.

The adapter's bind method only ever moves visibility one way for several views. The status branches hide `apuesta_estado` for pending and cancelled results, and `apuesta_estado_cancelada` for pending, won and lost ones. The won and lost branches only set an image on `apuesta_estado`, and the cancelled branch only sets text and background on `apuesta_estado_cancelada`, so neither makes its view visible again. The goals block hides both goal views with GONE when a score is missing, and the true branch never restores them. The competition block shows and fills the row when `getIdDivision()` is non-null and does nothing otherwise. A row that first bound one kind of bet and is then rebound to another keeps the earlier visibility, and sometimes the earlier competition name and flag.

The fix is to have every branch set the visibility of each view it cares about. Won and lost make `apuesta_estado` visible. Cancelled makes `apuesta_estado_cancelada` visible. When both goals are present, both goal views become visible. A null division gets an else branch that hides the competition text and flag with GONE. I prefer this to resetting everything at the start of bind or in `onViewRecycled`. It keeps each decision next to its condition, and the existing comments already describe the logic per branch, so I update those comments to match. A cancelled bet may also lack goals and a division, so all three gaps can meet in one row.

The test creates a won bet with a division and goals. It also creates a cancelled bet whose `idDivision`, `golesLocal` and `golesVisitante` are cleared. It opens the settled tab and waits for both view holders, then rebinds each holder with the other bet's position. After the swap, the former won row must show the cancelled label and have its competition row GONE. The former cancelled row must show the status icon and the local goals as VISIBLE.